When a cashier enters a member-balance payment above the allowed maximum, the field is reset to a capped amount. That capped amount is rounded half-up, so it can come out one cent above what the member's balance or the amount still due permits. The capped value should never exceed the real limit.

In the text watcher, maxAllowedBalance is the smaller of selectMember.getBalance() and needPayAmount. When the entered value exceeds it, the code divides by maxAllowedValue to two decimals and writes the result back into the field while the guard is set, so the written value is not checked again. With HALF_UP, a result whose third decimal is 5 or more rounds up. The displayed cap can then be a cent above the true maximum, and because the re-check is skipped, that over-limit value stays in the field. Rounding DOWN makes the written value at most the true maximum. That fits a limit better than HALF_EVEN or any other mode, and I update the comment beside it to match. A test should use a balance and divisor whose quotient has a third decimal of 5 or more, and assert that the written value is not rounded up.

Separately, in the member header, I replace the ternary that picks 1 or 2 characters with Math.min(2, memberName.length()). This returns 0 for an empty name, where the ternary returned 1. substring(0, 1) on an empty name would throw, so that case now gives an empty header. Whether memberName can be null still needs a look.